The shared test helpers in the kehubxlist test package carry "AreaB" names (AreaBApp, AreaBWait, AreaBForms) that say nothing about their job. Tests across several screens and presenters now depend on them, so the names should describe what each helper does: resetting app state between tests, waiting for a reply, and driving order-list forms. The tests should then read clearly.

Every test here uses the app rule and the wait helper, and some also use the forms helper. The app rule is declared next to StandInServerRule. The wait helper's until method polls a condition such as result != null || failed, or a RecyclerView adapter reaching a given item count. The forms helper opens lists and taps rows. The "AreaB" prefix probably comes from where they were first written, and it is unclear what it means. Presenter and activity tests in other areas (planning work orders, patrol orders, complaints, repair and maintenance lists) now pull them in, so the prefix misleads. I'm renaming them KeptAppReset, ReplyWait and OrderForms and keeping them in the kehubxlist package. Moving them to a more general package would also churn every import, and that can be a separate step.

This is a pure rename. Method names (until, list, tapRow, patrolOrders), arguments and rule ordering stay the same, so test behaviour should not shift. In this presenter test only the imports, the app rule field type and the ReplyWait.until call change. Every other test importing the old names must be updated in the same change, or compilation breaks. Afterward the full unit suite should compile and pass unchanged, and nothing should still reference AreaB.